The mail address register/change/delete flow does not work end to end. Its background task builds the request from notice-style fields (an inform id, a click action, a mail category) instead of the address data the request model expects. The results it posts for success, server errors and network errors are not the kinds the screen reacts to. A service that is down for maintenance is not recognised as such. The task should send the user's address, the process kind and the registration status flag, and report each outcome in a form the screen can show.

Right now AddressInfoRegisterTask builds AddressInfoSetRequestModel from vm.uuid, vm.informId, vm.clickAction and vm.mailCategory. Those are notice and analytics values, not what a mail address registration carries. It then calls postAddressInformationRegisterÐelete. On success it posts AddressInfoSuccess. On failure it maps the error through ErrorMapper.createError and branches on the error type. Server system errors are logged and posted as MailResultServerError. ErrorType.CLOSED becomes ClosedServer. Every type that no earlier branch matches is logged and posted as MailResultConflict. In the network-retry loop it waits 500 ms while there is no progress dialog, and once one exists it posts MailResultNetworkError and breaks.

The root of the problem is that the view model never held the address request's fields. I am giving AddressInfoViewModel uuid, mailAddress, processAround and registStsFlg. Its start(...) stores them and launches this task in viewModelScope. clickEventName() returns MAIL_CLICK_REGIST when processAround is "1" and MAIL_CLICK_FIX otherwise. With those fields in place, the task should build the request model in its constructor order: uuid, mailAddress, processAround, registStsFlg. The other approach would be to pass the values into AddressInfoRegisterTask as parameters. But the task already reads everything else from vm, including apiService, resultLiveData and clickEventName(). Keeping the inputs on the view model matches that, and it keeps them around for the error log.

The posted results also have to line up with what the observers handle. Success becomes AddressInfoSuccess2, server system errors become ServerSystemErrorMessage5, and the titled network error becomes NetworkErrorTitled. The maintenance branch should test ErrorType.MAINTENANCE; CLOSED is not the type the mapper yields for that case. It still posts ClosedServer with only the message, and still does no logging and gives no error id. The FirebaseParam calls probably take the raw stack trace rather than a formatted string, so every logging branch passes it.stackTrace. I need to check FirebaseParam's signature to be sure, and I will update the comment that names the posted server-error result.

Some behaviour stays as it is. Only VGSVE05010 and VGSVE05020 get the fixed message, and other ids keep the server text in MailResultFailure. The conflict branch still logs and posts MailResultConflict with title and message. The network loop keeps its 500 ms wait until a progress dialog exists. Since clickEventName() depends on processAround, the logged event name depends on start() having run before this task. Launching from start() guarantees that. Any other caller that launches the task directly still needs a look.

Tests should pin down these points:
- The request model gets the four view-model values in order.
- Each outcome posts the expected result class: success, server system error, maintenance, conflict and network.
- A MAINTENANCE error posts ClosedServer without logging.
- The logged event name is MAIL_CLICK_REGIST for processAround "1" and MAIL_CLICK_FIX for any other value.